The splash screen can get stuck asking for permissions over and over. If the user refuses the phone-state permission, the request pops up again at once and never stops, so the app cannot be used without granting it. When the permission was already granted earlier, the splash also fails to move on. The wanted outcome: a refusal is respected and the app continues to the next screen without it, and a permission granted earlier is not asked for again and does not block startup.

Today marshmallowPermision checks READ_PHONE_STATE and INSTALL_PACKAGES together. Because && binds tighter than ||, it passes only when both are granted, or when a rationale would be shown for both. INSTALL_PACKAGES is never granted to an app at run time, so in practice this check fails. The app then requests both permissions. The result handler looks only at grantResults[0], which is READ_PHONE_STATE given the order of the request array. On a denial, the handler calls requestPermissions again with the same array, and a steady refusal becomes an endless loop. Even on the path where the check does pass, it only sets isPermission and never calls PassIntent, so nothing moves the splash forward from there.

I will make READ_PHONE_STATE the only deciding permission in the check: granted, or a rationale would be shown. That path also calls PassIntent. In the denied branch of the result handler, I set isPermission to false and call PassIntent instead of asking again. I am keeping INSTALL_PACKAGES in the request array, because grantResults[0] still lines up with READ_PHONE_STATE. Making the check stricter or re-asking after a delay would still end in a loop, so going on without the permission is the only way out. The login screen has the same re-ask-on-deny pattern in its own permission handling, so it needs a matching guard that stops the request from repeating when the screen resumes.

A test should pin down three things. After a denied result, no new permission request is made. The splash still reaches ActivityLogin. When READ_PHONE_STATE is already granted, the splash goes straight to ActivityLogin and requests nothing.